RoundaboutStep in app.camera4 refers to the maneuver type through maneuvers.ManeuverType. That type does not match what TimedStep.maneuver actually carries, so the class does not line up with the rest of the tree. The class should use the same maneuver type that TimedStep exposes, with the same constants and unchanged matching behaviour, so that roundabout steps compile and compare correctly against route steps.

RoundaboutStep builds a TaggedHolder tagged ROUNDABOUT_ENTER_AND_EXIT with a priority of 4, and it stores the given primary maneuver and exitNumber. In matches, it reads ts.maneuver from a TimedStep. A ROUNDABOUT_EXIT step matches only when its maneuver identity equals this.primary. Any other maneuver also has to agree on exit number and side. All of this is typed against maneuvers.ManeuverType. The maneuver field on TimedStep is really maneuverproto.LabelBase, and LabelBase has the same constants. So the local variable assignment and the reference-equality checks only make sense if both sides are LabelBase.

The smallest fix is to switch the import and every type reference to LabelBase. That covers the constructor parameter, the super call, the local in matches, the ROUNDABOUT_EXIT comparison and the convenience constructor. The logic stays exactly as it is. I would rather not add a converter between the two types, because the constants are the same and the == comparison depends on enum identity. ExitStep in the same package has the same problem, so I change it in the same way, including its ON_RAMP/TURN/OFF_RAMP selection. TaggedHolder's constructor and its primary field probably need to take LabelBase too, and I still need to check that. A test should cover three cases. A roundabout-exit TimedStep matches when its maneuver equals the stored primary. Other maneuvers still need a matching exit number and side. The convenience constructor sets primary to ROUNDABOUT_ENTER_AND_EXIT.